The pause dialog in the workout screen does not work. Its resume, skip-warm-up and finish-workout actions post event types that the workout screen never subscribes to, so tapping them closes the dialog and nothing else happens. Separately, every event class exposes its outcome under a different accessor name, such as isSuccessful, isSuccess, isReady, isValid, isChanged, hasError or isUpdated. That makes mismatches like this easy to introduce and hard to spot. Poster and subscriber need to agree on the event types, and all event outcomes should be read through one consistent accessor scheme.

Today PauseResumeFragment posts NavigationEvent(1) from the resume button, and WorkoutStepEvent(4), WorkoutStepEvent(5) or both depending on warmUpEnabled and cooldownEnabled. WorkoutFragment subscribes to PauseOrResumeEvent and SkipEvent instead. EventBus matches subscribers by type, so none of these posts reaches onPauseOrResumeWorkout or onSkipEvent. The integer codes are already there, but each class wraps them in its own named boolean, and the names drift between classes and even between subscribers of the same class. For example, SongChangedEvent is read as isChanged in one place and isValid in another.

I want a small family of result-style event classes in one package, app.result, each carrying an integer code with uniform isType1…isTypeN checks and a getValue accessor for payloads such as the exercise key. A shared shape is better than renaming each class's booleans by hand, because a shared shape is what stops poster and subscriber from drifting apart again. The pause dialog and the workout screen then post and subscribe the same types. Resume posts the class that onPauseOrResumeWorkout takes, which is named FailedResult; that name is unclear for a pause/resume signal and is worth revisiting. Skip and finish post SkipEvent(4) and SkipEvent(5), which match isType4 and isType5. The mapping from codes to branches must stay as it is: type 1 calls stopWorkout, type 2 pauseWorkout(true), type 3 pauseWorkout(false). That type 1 stops rather than resumes still needs a look, separately from this change.

Every subscriber has to move over together. That includes the media, download and video-prepared checks in WatchLearnExerciseFragment, the sync and profile subscribers, and the password fragments. In each one, "success" or "ready" must become isType1, and the old hasError must become isType2, so that the sticky-removal and branch logic stay the same. Tests should post each code and assert that the matching handler branch runs, and should check that a not-ready VideoViewPreparedEvent remains sticky.